The package plan list item no longer fits the shared view-holder base class or the translator it depends on. Its bind override has to accept the callback as possibly missing. Its view lookups have to give non-null, correctly typed views. The expiry line has to go through the translator call that fills the date into the translated text. The screen should build again and behave as it does now: plan title, subtitle, price, tag and check icon render, a tap reports the plan bound at that moment, and the expiry text shows the localized date.

Today `PackagePlanViewHolder.bind` takes a non-null `PlanSelectListener`. The neighbouring holders are moving to a nullable callback in `bind`, so the base holder probably declares the callback as nullable now, and this override has to match. The five view fields rely on inferred `findViewById` results. I am giving each lookup an explicit type argument and a non-null assertion, as the other holders do, so a missing id fails when the holder is built and not later inside bind. The `title` lookup uses `com.appsflyer.R.id.title`. Why it points at that R class is unclear, and I am leaving that reference as it is.

For the nullable callback, `PlanViewHolder` calls `requireNotNull` at the top of bind. I am asserting inside the click lambda instead, so the rows still render when no listener is supplied and the failure only comes if someone taps. That is a deliberate trade-off worth looking at again if every caller always passes a listener. `onPlanClicked` keeps its non-null parameter. The expiry text passes the formatted date as an argument, so it needs `translateFormatted`. Plain `translate` probably no longer takes format arguments; that needs a check against the translator.

Tests should cover three things. First, `setLabel` gets the plan only when `current == true` and gets null when the flag is null. Second, a tap after a rebind reports the newly bound plan. Third, the expiry string comes from "sg.ui.inapppurchase.expiry" with the locale-formatted date in it.